Saving an ini file fails silently. If the file cannot be written, the error is swallowed, so the settings screen acts as if the save worked. The user should be told, for example "Cannot save <path>!". A bare file name with no folder makes save crash. Writing a key in mixed case, such as section "Fax", creates a second section next to the "FAX" that was read, so the saved file holds two copies. Reading streams are also never closed. Saves should report failure, work with bare names, and keep one section per name regardless of case.

Today the constructor opens an InputStream, either from a URL or through IftResource.getResource, passes it to parseIniFile and never closes it. I will close it once parsing is done in both places. Reading upper-cases section and keyword names. WritePrivateProfileString uses them exactly as given, as its own doc comment says, so a call with "Fax" and "Count" stores a key under a "Fax" table. A later read for "FAX" cannot find that key, and saveCache writes both tables out. I will upper-case the section, and the keyword when it is not null, at the start of WritePrivateProfileString. A null keyword still has to mean "remove the whole section", so the keyword is only upper-cased when present. I will update the doc comment to match.

The bigger problem is error handling. saveCache catches IOException and does nothing. save catches it too and only prints "IniFile:save-exception err". Callers have no way to learn that nothing was written. Instead of adding a return flag, I will let saveCache rethrow and have save declare and rethrow IOException. The exception already carries the cause, and a caller cannot ignore it by accident. The RandomAccessFile then needs to be closed in a finally block, so a failed write does not leave the handle open.

The bare-name crash comes from new File(f.getParent()). getParent() returns null for a name with no folder, and the resulting NullPointerException is not an IOException, so nothing catches it. Using f.getAbsoluteFile().getParentFile() resolves against the working folder and always gives a real parent here. Also, an existing file is deleted before writing. If the target path is a non-empty directory, the delete does nothing and opening the RandomAccessFile fails. With my change that failure now reaches the caller instead of vanishing.

Because save now throws a checked exception, every caller must handle or declare it. The settings page that saves data should probably catch it and show "Cannot save " plus the path and "!". I need to check each call site. For tests: a key written as "Fax"/"Count" should be readable as "FAX"/"COUNT", and after saving and reloading, the existing FAX values should still come back. A bare file name should save into the working folder and reload correctly, with cleanup afterwards. Saving to a path blocked by a non-empty directory should produce the user-facing message.